The edit-script tool misbehaves in several connected ways. Setting an ending line number overwrites the starting line. A line with quotes but no `#` can crash the comment stripper. A comment after the last closing quote is kept. A command with no name set can throw during parsing. Single-line commands get their range "un-swapped" into nonsense. Written files gain an extra trailing newline. The prefix command inserts the wrong text. An output file named in the script is ignored.

Scripts should be parsed and applied exactly as written, and results should go to the requested output file.

Several small defects combine to make scripts produce wrong output, so I want to fix them together. The most basic one is in the command holder. `setEndingLineNumber` assigns to `startingLine`, so any command that gives an end line silently moves its start and never records the end. That setter has to write `endingLine`.

Next is comment stripping in the line cleanser. The loop walks pairs of quote positions and treats a `#` before an opening quote as a comment. But `hashPos` is -1 when the line has no `#`, and -1 is less than any quote index. So a quoted line without a hash goes into the comment branch and calls `substring(0, -1)`. I'll require `hashPos > -1` before that comparison. The loop also only looks at hashes before or between quoted regions. A `#` after the final closing quote never gets cut. After the loop I'll check whether `hashPos` lies past the last entry in `quoteLocs` and truncate there. A -1 fails that test naturally. This assumes `quoteLocs` is non-empty in this branch, which is probably what guards entry into it, but I should confirm.

In the parser, several branches call `cs.getCommand().compareToIgnoreCase("replace")`. If a number or quoted word arrives before a command name is set, that dereferences null. Flipping to `"replace".equalsIgnoreCase(cs.getCommand())` gives the same result when a command exists and simply returns false when it doesn't. I'll use it in all three places.

The range normalisation swaps start and end when start is greater than end. An unset end is presumably -1, so every single-line command with a positive start would be swapped into a start of -1. Now that the setter really stores the end, this would actually show up. I'll only swap when the ending line is not -1. Separately, `writeTo` uses `println`, which appends a line separator the buffer doesn't contain. Repeated edits therefore grow the file. Using `print` writes the buffer verbatim. The buffer assembly may itself end in a newline, so I should check that files which did end with one still do.

The prefix handling prepends `thisCommand.getText()`. The parser stores quoted and numeric arguments as the target, and probably never sets text for this command. So the prefix was likely "null" or empty. I'll prepend `getTarget()` instead. I should check that no other path fills `text` for prefix commands. In the main driver, after `doEdit`, the result always goes to `resultFile` even when the script named an output file. If `de.outputFileName` is non-null, I'll rebuild `resultFile` from it before writing. I'm doing this after `doEdit` because that is when the script's commands have been processed.

Tests should pin each behaviour. A command with start 5 and end 10 should keep both, and 10 and 5 should come out swapped. A start-only command should keep end -1 and not be swapped. A quoted line with no hash should parse without an exception. A comment after the last quote should be stripped, while a `#` inside quotes survives. A replace or number token before any command should not throw. Writing a buffer and reading it back should give identical bytes. Prefix should prepend the quoted argument. And a script naming an output file should write there.